The player and recorder code publishes events through reactive subjects typed with opaque names like `b.b.h.a_2` and emits through a cryptic `a_` method. That makes it hard to read and maintain. The code should use the standard RxJava subject and disposable API with readable method names, and behaviour should stay the same.

Right now PlayerController pushes error and notice entries into `eventSubject` by calling `a_`. That covers the `TitledEntry` built from `error.type` and `errorString`, and the "audio tracks not supported" notice when `aIndex < 0`. `eventSubject` is declared in BasePlayer with an unclear type, `b.b.h.a_2`. Because I am retyping that field, and the other subjects across the project, as RxJava's `PublishSubject`, every emit site has to call `onNext` instead. Here that means the two calls in PlayerController. The same goes for the state subjects and the playlist, media and record subjects.

Subscribers get the same values on the same conditions, so the logic does not change. What matters is that nothing still calls `a_` anywhere, or the build fails. AutoPlayer's `subscribe` and `dispose` follow the same rename. A test should check that a failed prepare emits one `TitledEntry` carrying the error type and text. It should also check that when no audio track is selected, the single notice appears on `getEventSubject()`.